The Fresco image pipeline uses its default memory-chunk and transcoder setup, which relies on native code paths. On some devices this can lead to crashes or failed image loading. Images should be decoded and transcoded in Java-managed memory so loading works reliably everywhere.

Right now the application class builds an ImagePipelineConfig with downsampling on, RGB_565 bitmaps and a custom TrimmableRegistry, then calls Fresco.initialize. Memory chunk type and transcoder are not set, so Fresco picks its defaults, which probably means native memory chunks and the native transcoder. That ties image loading to Fresco's native libraries. If they fail to load or misbehave on some devices or ABIs, decoding breaks.

I don't want to drop Fresco or touch the native library setup. I'll set the builder to MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keeps pooled memory and resizing/rotation in Java. The cost is some speed and heap pressure. Downsampling and RGB_565 should soften that, and the trim callbacks stay as they are. No other code should need changing, but I still need to check that the Fresco version in use exposes these builder methods. A test should confirm that images, including rotated JPEGs, load without native errors after initialize.